The login and register screen actions still depend on the app's own navigation, focus, coroutine and unit wrappers. The screens themselves now run on Voyager and Compose. Because of that mismatch, the load, submit and navigation handlers cannot be given the real Voyager Navigator, the Compose FocusManager or a kotlinx CoroutineScope. The handlers should accept those library types directly so the screens can wire them up without adapters.

LoadAction currently keeps a ScreenNavigator, a FocusManager from the focus package, a CoroutineScope from the coroutines package and a ContextScope from scopes, and it returns lang.Unit. When invoked it runs T_2.n on the focus manager and then launches ScreenModelSetup. The new ScreenModelSetup takes a cafe.adriel.voyager Navigator and a kotlinx CoroutineScope, and it calls replaceAll(GradesScreen()) on success. So LoadAction has to hand it exactly those types. I am switching the imports to Voyager's Navigator, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.internal.ContextScope, the Compose FocusManager and kotlin.Unit. I am also retyping the navigator field and the constructor parameter. The constructor still takes a ContextScope and stores it as a CoroutineScope, which is what launch expects.

I considered keeping ScreenNavigator and adapting it to Voyager, but that only adds an indirection the screens no longer need. SubmitAction and NavigationAction get the same retyping. In SubmitAction, the cast to DelegatingKeyboardController becomes a plain hide() call on SoftwareKeyboardController. The CoroutineRunner import stays as it is and still needs a check. A test should confirm that a click clears focus and ends with replaceAll on the navigator that was passed in.